The mode selector content in the download screen still types its modifiers as the project-local `ui.UiModifier`. Other parts of the codebase are moving their modifier declarations onto the standard Compose `Modifier` type. This leaves the code split between two modifier types. The same values are handed to Compose layout helpers under different names, which makes the code harder to read and to keep consistent. The mode selector should express its padding, size and materialized modifiers with the standard Compose modifier type. Its behaviour and layout must stay exactly the same.

Today `ModeSelectorContent` builds three modifiers and declares each as `UiModifier`. The first is a top-only padding from `PaddingKt.l` with mask 13, so only `Spacing.medium` above the column applies. The second is the result of `ModifierMaterializer.materialize` on that padding. The third is a full-width `SizeKt.b(companion, 1.0f)` passed to `TextField.show`. Nothing is wrong at runtime. The problem is that this file still names the local modifier type, while related settings, notifications, dialogs and details code now declare `androidx.compose.ui.Modifier` for the same kind of values.

The fix is to import `androidx.compose.ui.Modifier`, retype the three locals, and drop the now unused `ui.UiModifier` import. I keep `ModifierCompanion`, `ModifierMaterializer`, `PaddingKt` and `SizeKt` calls as they are, so the padding mask, fill fraction and composer flags don't change. I could cast or wrap values instead, but plain redeclaration is what the sibling files use.

This only compiles if `PaddingKt.l`, `SizeKt.b` and `ModifierMaterializer.materialize` return a value assignable to the standard `Modifier`, and if `TextField.show` accepts one. I still need to check their signatures before relying on it. Other files may still import `ui.UiModifier`, and I'll need to check whether they should move in step. No behaviour test is really needed. A compile of the module plus the existing screen or snapshot coverage should confirm the selector still shows the top spacing and the full-width name field.